The TV session code keeps its own copy of the HTTP request logic, nearly identical to the shared API client's. The two copies drift apart and fixes have to be made twice. TV session calls should go through the shared HTTP path while still hitting the TV session host, and existing OffApi calls must behave exactly as before.

Right now TvSession.send opens an HttpURLConnection to BASE_URL + path on Dispatchers.IO. It sets a 10 000 ms connect timeout and a 15 000 ms read timeout, and sends a UTF-8 JSON body with a Content-Type header when there is one. It reads either inputStream or errorStream depending on whether the code is in 200..299, and returns (code, body). OffApi has a private send with the same shape. One real difference is that OffApi's version always concatenates its own BASE_URL and takes a jwt. So the fix is to make OffApi.send internal and give it a base parameter that defaults to its BASE_URL. TvSession then delegates with jwt = null and its own BASE_URL. The default keeps every existing OffApi call unchanged. Copying the code a third time, or pulling it into a new helper, would be more churn than this.

Delegating brings a few behaviour differences I need to check. TvSession requests now also send the Accept: application/json header. I still need to confirm that OffApi uses the same timeouts and body handling, and probably that it skips Authorization when jwt is null. After the change the Dispatchers and java.net imports in TvSession are no longer used. A test should pin down that TvSession requests hit the TV session host with the right path, and that OffApi calls without a base still go to OffApi's own host.